DBManager still has a legacy `query()` method that turns every stored location into a pipe-joined string, a format used by the old upload path (SendLocationUtil, ExitUtil). That path no longer needs it. The unused method should go, leaving DBManager with only the accessors that are actually in use.

`query()` walks `getLocation()` and builds one string per `LocationData` from accuracy, longitude, latitude, altitude, bearing, speed, time and provider, joined with "|". Its doc comment says it exists for the old upload approach in SendLocationUtil and ExitUtil. Keeping it encourages new code to pass locations around as delimited strings instead of the typed `LocationData` objects that `getLocation()` already returns. I want it gone, and I'm not deprecating it first, because that only postpones the cleanup. `getLocation()` stays as the structured way to read stored points.

Before deleting it, I still need to search the project for any remaining callers of `DBManager.query()`, including those two utility classes, since no other code file changes with this. Callers found there would have to move to `getLocation()`, and that would mean editing more files. If the search comes up empty, a clean compile is the main check. No behaviour test applies, because nothing in this class's logic changes, and `queryTrackInfo` and the other queries stay as they are.